PlaybackController builds its current-item and playback-state sources from a flow class in the qp package whose name, l_2, says nothing about what it does. Readers can't tell what these sources are without opening that class. The same opaque name shows up across the codebase, so the class should carry a descriptive name everywhere it is used.

In PlaybackController, the constructor wraps CurrentItemProducer in an l_2 to make currentItemSource. That source feeds a TransformedFlow through CurrentItemTransform. It also wraps PlaybackStateProducer in an l_2 before passing it to AppUtils.distinct and AppUtils.createStateHolder, which is bound to cScope. Both uses just turn a producer block into a flow that runs when collected, so I'm renaming the class to ColdFlow. I'm only renaming it, not replacing it with an equivalent library builder. That keeps behaviour identical: the constructor argument, the distinct/createStateHolder chain, DispatcherProvider.forMode(3) and the final 1 all stay as they are.

The rename has to happen across the project at once, or the build breaks. That covers the deep-link suspend classes, the screen runner that wraps its combined flow, NoOpDownloadRepository's fields, RadioRepository's import, and any other remaining references, which still need a look. The neighbouring qp and rp classes those files touch (a0_2, p1_2, g_2, and others) get descriptive names in the same pass. No test should change behaviour. A compile plus the existing playback tests should confirm that currentItemFlow and playbackFlow still emit the same values.